MinFilter works out how many rows to keep with a loop that reads the first row's input value and then stops. That value is never used, so the loop is confusing and costs a lookup for nothing. The filter should keep one row for non-empty input and none for empty input, and the code should say that plainly.

Today the loop over toPrevious only ever does real work on its first pass. When i is 0 it fetches the value through getInputValue, sets duplicateFreeSize to 1, stores the value in previousValue and continues. On the next pass it breaks at once. So the size is 1 when toPrevious has any rows and 0 when it is empty. Nothing reads previousValue or value afterwards, and the fetch is a wasted call. The existing comment already states the intent: sorted values 3,3,5 keep 1 row, and empty input keeps none.

I will replace the loop with Math.min(toPrevious.length, 1). It gives the same count and drops the two unused locals. I am not comparing values for ties, because the current code never does that, and the comment says three rows with the minimum value 3 appearing twice still keep only one. The copy loop over duplicateFree stays as it is. Tests should cover an empty input keeping no rows, a single row, and the 3,3,5 case keeping exactly the first sorted row.